When an image is resized to a target file size and the result cannot be written back to the file, the failure is only logged and the caller carries on as if it worked. Callers need to learn that the save failed so they can react to it. The output streams used when saving images should also be closed even when a write fails.

Right now ResizeToTargetFileSize compresses the scaled bitmap into a byte stream and writes it to the same file the size was measured from. It does this inside a try block that catches IOException, logs "Unable to save resized Image File" and returns normally. The caller gets no signal, and the file may be left partly written. The FileOutputStream is closed only on the success path, so a failed write leaves it open. The other save method in this class already declares the exception but has the same leak: it opens the stream, writes, flushes and closes in sequence, so an exception in write skips close.

I want the method to declare throws IOException and still log, then rethrow, so the log output does not change but the failure now reaches the caller. I'll move both streams into try-with-resources so they close on every path. I'm keeping the catch and not just letting the exception propagate, because the existing log line is probably useful in the field. Since the signature changes, every caller of ResizeToTargetFileSize has to handle or declare IOException, and each one should be checked for what it does on failure. A test should make the target file unwritable and assert that an IOException comes out of the call.